MainActivity has small bits of clutter: a leftover single-use Window import, and locals that are assigned and then returned or used once right away. I'd like these tidied so the code reads more directly and lint stops flagging them. Behaviour must stay exactly the same.

In the fragment selection switch on navItemIndex, case 0 builds a HomeFragment into a local and returns it, and case 1 does the same with EnglishNews. Neither local is used for anything else, so returning the new instance directly reads better and matches what the default branch already does. Further down, after the AlertDialog is created and shown, its window goes into a local Window just to call setBackgroundDrawableResource with holo_orange_dark. Once I chain that call on al.getWindow(), the android.view.Window import has no use left and can go.

None of this changes behaviour: the same fragments come back for each index, and the background is still set after show(). getWindow() could in theory return null, but the old code dereferenced it without a check too, so nothing gets worse. No other files need changes. A light check that both menu indices load the right fragment and that the dialog keeps its orange background is enough.